The notebook test fakes the step where the student picks a task with wrong questions. It never opens the task-picker screen. Instead it hands the home screen a made-up result that carries a hand-built task. This means the real picker is never checked: not that it lists the class's tasks, and not that tapping one returns the task. The flow should be tested end to end through the picker itself.

Right now NotebookTest checks that home launches WrongTaskActivity with classId "c-301". After that it builds an Intent itself, fills "task" through Task.getTaskFromJsonObject using an inline JSON of taskId t-7, and passes it to receiveResult with result code 9. The next screen then gets "t-7" as its id. None of that goes through WrongTaskActivity. If the picker loaded nothing, put the wrong extra in the result, or used a different result code, the test would still pass.

I want to start WrongTaskActivity with Robolectric, using the intent home really sent. Then I wait with TestSupport.idleUntil until R.id.listView has an adapter, because the list probably fills in asynchronously from a fake server response. I assert that exactly one task shows, click row 0, and hand the picker's own result code and result intent back to home through receiveResult. The later assertion that byTask carries "t-7" then covers what the picker really returns. Since the test no longer needs Task, its import goes. The fake data behind the picker probably has to return a task t-7 for class c-301, and that setup still needs checking in the shared test support. The comment should say the result code 9 now comes from the picker.